The shop home screen has a loading progress bar that does not respond to the page's real load progress: it never learns when the H5 page is nearly loaded, so it does not finish and disappear when it should. The bar should stay visible while the page is still loading, then, once loading is close to done, run to the end and hide. It should do this only once per load.

Today CuckooWebChromeClient holds a plain support Fragment and only handles full-screen video and file choosing. It does not override onProgressChanged, so the web view's progress never reaches the shop fragment's bar. The fragment already seems to have the animation and state needed: a flag for having passed 90 and a method that runs the bar from 90 to 100 and then hides it. That is probably left from the page logic there before. The simplest fix is to narrow the field and constructor to BogoHomeShopFragment and call it directly when progress reaches 90 or more. This couples the client to one fragment. A callback interface would avoid that, but this client appears to serve only this fragment, so I would rather not add the indirection. Any other callers of the constructor need checking.

The flag matters because progress events keep coming at 90 and above. Without the guard, the finishing animation would restart on every one of them. A test should send a progress of 50, idle the main looper and check that the bar is still visible. It should then send 100, idle again and check that the bar is GONE.